The chat message adapters carry small readability problems that make them harder to maintain. A freshly created list gets cleared straight away for no reason. The view-type method returns a bare -1 instead of the platform's named ignore type. A captured file path has an arbitrary numbered name. Several places cast the context to Activity only to build an Intent or start the image loader, even though a plain Context is enough there. I want these adapters tidied so the intent is obvious to the next reader, with no change in what the chat screens do for users.

In the adapter's message-filtering code, a new ArrayList is created and then cleared on the next line before the messages matching sessionId are added. The clear does nothing. getItemViewType falls through to a literal -1, and only the comment explains that this is AdapterView's ignore type. Returning the inherited IGNORE_ITEM_VIEW_TYPE constant says the same thing in code, and it has the same value, so recycling behaviour stays as it is.

In the FILE case, the local path captured by the click listener is called filePath1, and in ChatMessageAdapter the same idea is filePath2. I am naming both localFilePath. The value comes from getLocalUrl, so the name says what it holds, and the two adapters now read alike. The variable is still final, so the anonymous listener can still capture it.

The Activity casts are the part where behaviour needs checking. An Intent constructor takes a Context, so the casts in the two ShowBigImageActivity intents add nothing. The LoadImageTask.execute call passes the context as one of its varargs. Passing context directly works only if the task does not cast that parameter to Activity or call Activity-only methods on it, and I still need to check that inside LoadImageTask. The context still comes from the activity that built the adapter, so startActivity keeps working without a new-task flag. I am leaving the cast in FileUtils.openFile in ChatMessageAdapter alone, because that helper may really need an Activity.

The same tidy-up reaches ChatMessageAdapter, which drops a stray isListened() call whose result is unused, and ChatHistoryActivity. There the msglist that was allocated and cleared is now declared directly from loadMoreMsgFromDB. The hardcoded "20" page size now comes from pagesize, and a response variable misnamed questionListResult becomes historyResult. None of this should change what a user sees. To test it, tapping images in both adapters should still open the large image, images should still load asynchronously, file rows should still open or download, and history paging should still fetch the same page size.